The chess code is hard to read and easy to get wrong because it passes bare numbers everywhere. Colors are 1 and 2, type codes are 1 to 6, files are 1 to 8, and the move methods take four parameters named f, t, g and r, which don't say which is the source and which is the target. Readers have to decode each call by hand. The goal is for the code to say what it means (white, black, knight, file B, the from and to squares) without changing any behavior.

Right now Game's constructor calls init(1) and init(2). Both move overloads take (f, t, g, r), where f and t are the source file and rank that index board[Math.abs(t - 8)][f - 1] directly, and g and r are the target, which is the only pair checked with Piece.insideBoard. The piece classes work the same way. They call super with a raw type code like 5 or 6, compare color == 1, and place pieces with setPos(2, 1) and similar calls. Their check methods reuse the same cryptic letters. Nothing is broken, but every reader has to rebuild the mapping, and a swapped argument would look just as plausible as a correct one.

I'll use the named constants on Piece that the piece classes are switching to (white, black, knight, pawn, king, and the file letters A to H). Game calls init(Piece.white) and init(Piece.black). I'll rename the move parameters to fromL, fromN, toL and toN in both overloads and keep the Move construction order the same. This is purely a rename. The constants have to keep the old values (white is 1 and black is 2, per the "Color 1 for white" docs, and the files A to H are 1 to 8), or board indexing and placement would shift. It's still worth checking that whatever init does with its argument lines up with those constants. The comment about only the target being range-checked stays true, so I'll just update the names in it. A test should confirm that a new Game places pieces on the same squares as before, for example white knights on B1 and G1, and that a legal knight move is still accepted and recorded as valid while an out-of-board target is rejected.